The logic that finds where the lyric text starts inside an ID3 lyric frame is duplicated: the embedded lyric source and the ID3 lyrics source each skip the encoding byte, the language and the content descriptor themselves. Both should share one implementation, so that future fixes to this parsing apply to both readers alike.

Today LyricEmbeddedSource steps over the body one character width at a time, starting at offset 4. The width is 2 bytes for encodings 1 and 2 (UTF-16) and 1 byte otherwise. It stops at the descriptor's terminator, one zero byte or two in UTF-16, and copies everything after it, clamped to the body length. Id3LyricsSource carries a line-for-line copy of that loop before handing the bytes to dd0. Two copies can drift apart. I pull the loop into a public static helper on LyricEmbeddedSource that takes the frame body and the encoding index and returns the text bytes. Both callers then use it, and the other file no longer needs its Arrays import.

The helper's behaviour must match the old loop exactly. A missing terminator yields an empty array, the two-byte check looks at body[start] and body[start + width - 1], and the encoding is still checked by each caller beforehand. Tests should pin down a one-byte descriptor, a UTF-16 descriptor, an empty descriptor and a body with no terminator.